The list fields that hold dictionary lookups on the About and Login screens have meaningless names (dictListE, items, secondaryItems). Readers cannot tell which holds app version data, user agreement data or privacy policy data. They should get names that say what each one holds, with no change in behaviour.

VersionCallback parses the "data" array into a fresh list of maps on each successful response. It keeps each entry's "remarks" and stores its "text" under "app_android_version". It then posts message 1, and AboutHandler reads the first entry's remarks into versionText. The list sits on AboutActivity as dictListE, which says nothing about its contents. LoginActivity has the same problem with items and secondaryItems, which LoginHandler reads in cases 4 and 5 for the user agreement and privacy policy URLs. I'm renaming them to versionDictList, userAgreementItems and privacyPolicyItems. A plain rename is enough because these are public fields, and wrapping them in accessors would widen the change for no gain.

Every reader and writer has to move together: the callback, AboutHandler and LoginHandler, and probably the callbacks that fill the Login lists. The comments that name the fields need updating too. Known edge cases stay as they are, such as a JSONException leaving the list partly filled, and cases 4 and 5 indexing without an empty check. A test only needs to confirm that the build compiles and that version text and the two URLs still load.